The UI component classes in app.ui.components declare their modifier and composer parameters with the unclear types n1.r_2 and a1.u_2. This makes the composable callbacks hard to read and to use together with the standard Compose APIs. They should take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with behaviour unchanged, so signatures read like ordinary Compose code.

SearchFilterContent holds its modifier in a field named theme, typed n1.r_2, and takes it through the constructor. Its i method casts the first argument to a1.u_2 before recomposing with the captured arguments. ButtonContent, SurfaceContent, SwitchContent and the ComposablesKt functions use the same pair of types. These types are probably just the modifier and composer types under unhelpful names. I plan to import Modifier and Composer and use them for the field, the constructor parameter and the cast. I will not touch method names such as Y, W or p, the flag handling, or the a1.c_2.z call. The work is a type and signature swap, not a rewrite.

This only compiles if every caller and callee agrees. The ComposablesKt signatures, such as AdBanner and AdBannerPreview taking Modifier and Composer, need to change at the same time, and so do the other callbacks. The odd field name theme stays, to keep the change narrow. The Integer cast and the forced bit 0 stay exactly as they are. A test should pin down that i still throws on a non-Composer or non-Integer argument, and that it reinvokes the target with the same arguments.